The cover-screen search presenter does not give its activity what the activity needs to drive a search. The activity has to cancel in-flight search requests when the query is cleared, stop the progress bar timer, read the applied query and the search mode, and tell the list whether it is in search mode. Today none of this is reachable. Separately, "update number label" writes a call-log block entry instead of the number's tag, and the action button does not go through the helper's normal dispatch and logging path. The cover screen should behave like the main search screen.

Right now the presenter keeps its search requests in a private `searchDisposables`. The progress bar helper sits behind a private, untyped `refreshHelperLazy`, and the search state sits behind `dataManagerLazy`. The activity's query handling wants to do several things: clear pending search requests when the text becomes empty, hide the progress timer, check `isSearchMode` after applying a query, and push that mode back to the list. With everything private, it can't. I'll expose the disposable container as `disposableForSearch`. It stays the same object that `end()` clears and that the action and update calls add their observers to, so cancellation on teardown still works. I'll expose the progress helper as a typed `progressBarHelper` lazy. The private `refreshHelper` getter will read through it, so both paths share one instance.

For the search mode, the activity emits a Boolean after `setQueryString` succeeds. I'll give the presenter a `PublishSubject<Boolean>` and subscribe to it once at construction, forwarding each value to `adapter.setRecording`. That matches what belvero's `setQueryString` does. The subscription goes into `updateDisposables`, which `end()` already clears, so there is no separate cleanup to forget. One thing to check is Kotlin initialization order. The `init` block runs in declaration order, so `querySubject` and `updateDisposables` are ready before it. I still need to confirm that `adapter` is initialized, or lazily resolved, by the time a value is emitted. The subscribe call itself only captures the lambda, so touching `adapter` is probably deferred until the first emission anyway.

I'll add `queryModel`, a typed view of `dataManagerLazy` as `ContactListDataManager`, so the activity can read `isSearchMode` without casting. I'll also add `getQueryText()`, which returns `searchQuery` ("" when there is none). The activity uses it to decide between the recent-search list and the result list. I chose plain read-only accessors over a callback interface because the activity's code already reads these values directly at the points it needs them.

`updateNumberLabel` currently calls `setBlockNumber(number, countryIso, true)` on the call-log model. That writes a block entry, but the method is supposed to write the number's label. The other presenter now routes tag deletion (action 62) through `updateNumberLabel`, so a wrong write there matters. I'll run a `TagUpdateTask` built from the call-log model's `commonModel` inside `Completable.fromAction` on the io scheduler. A null `countryIso` becomes "", because the task takes a non-null string. The write stays fire-and-forget, and so does the conditional block-number model update that follows; neither is tracked for cancellation.

`onActionButtonClicked` calls `recyclerHelper.onActionClick`. I'll switch it to `doAction`, which dispatches and logs the button's action message the same way the main `BelveRoPresenter` now does through its helper.

A test should pin down several behaviors:
- Emitting true and then false on `querySubject` calls `setRecording` with each value.
- After `end()`, further emissions no longer reach the adapter.
- Clearing `disposableForSearch` cancels an in-flight action request.
- `progressBarHelper.value` is the same instance the presenter uses internally.
- `updateNumberLabel(number, null)` builds the tag task with an empty country ISO and never calls `setBlockNumber`.
- `onActionButtonClicked` reaches `doAction` with the same position, data and view.